The document screen's view model no longer builds. Its upload call and its error-state updates use argument and field names that don't match what the repository and the UI state currently declare, so the module won't compile. It needs to build again while keeping its behaviour: uploads still send the flag, the optional filename and the note, and error dialogs still appear and clear when dismissed.

Right now `DocumentViewModel` calls `repo.uploadDocument` with the named arguments `mode`, `filename` and `note`. It also writes `errorModal` into the state copy in three places: the upload failure branch, the exception handler and the shared network-error path. The declarations these calls target probably use `isRd`, `name` and `comment` for the upload, and `error` for the state field. The neighbouring checklist view models are being brought into line with the same kind of names, with `error`, `onClick`, `showDialog` and `templateList`. So I'll rename the call sites to fit the declarations rather than rename the declarations back. Other callers probably already depend on the declared names, and renaming those would spread the breakage further.

Only the argument names change. The values stay the same. An empty filename still maps to null through `takeIf { it != "" }`, though a blank one with only spaces still goes through. `ErrorModal` is built with positional arguments here, so the `onDismiss`/`onClick` rename needs no edit in this file. A test should check that the flag, filename and note reach the repository as `isRd`, `name` and `comment`. It should also check that a failure sets `error` and `isLoading = false`, and that the dismiss callback sets `error` back to null.